In the flash-sale ("spike") product list, rows that are scrolled off screen and reused keep the price text, the status text color and the status icon of whatever product showed there before. Each row should show only its own product's state, so the list never shows wrong prices or status styling.

In the bind method of SpikeAdapter, some row state is already reset before the flash-promotion branches run. The click listener on tvStatus is cleared, and rela_over_num is hidden. That reset misses three things that some branches probably set: the text in tvPrice, the text color of tvStatus, and its compound drawables. When a recycled view reaches a branch that does not touch those, it keeps the previous product's values. The fix is to reset all three at the same spot as the existing resets.

For the color, hard-coding a default would drift from the layout's styling. So I take tvStatus.getTextColors() from the first view bound, store it in a ColorStateList field, and restore that on each bind. One edge case: the first view could already be tinted. That cannot happen, because I capture before any branch runs. A test should bind a styled status row and then a plain row into the same view, and check that the price is empty, the color is the layout default and there is no drawable.